Instance dungeons have no way in. The instance dungeon registry only knows about the one-way door key, the broken dungeon door and the dungeon key. There is no portal block that remembers which dungeon it opens and how to get back, no golden block, and no key item with variants. Dungeon save records also lack a shared naming scheme that ties a dungeon to the door it was entered from. Without these, instanced dungeons cannot be placed, entered, left or saved.

Right now InstanceDungeonCore.init registers ItemOneWayDoorKey, BlockBreakDungeonDoor and DungeonKey, and nothing else. The new BlockInstanceDungeonPortal and its TileEntityInstanceDungeon hold the dungeon type, custom name, blocktype, entry pos, main-world pos and mainWorldID, but nothing in the game knows about them yet. So the registry has to create the portal block, register it, and register the tile entity class under a fixed name so saved portals reload. It also has to add goldenBlocks as a plain metal block and ItemKeyDungeon with subtypes enabled, since the key probably varies by dungeon type. All of them go in as public static fields, the same way the existing entries do, so other code can reach them.

Each dungeon also needs a save record, and that record is keyed by the door that leads to it. I'm adding a static getSaveDataName(Pos, int) so every caller builds the key the same way: "dungeon_" followed by X, Y and Z joined by underscores, then "#" and the main world id. Including the world id matters, because two dimensions can have doors at the same coordinates and must not collide. The portal's doorPos map uses a "pos_x_y_z#mainWorldID" key, which is a different prefix, so I shouldn't assume the two line up. A test should check the exact string for a known Pos and world id, including negative coordinates. Callers that save or load dungeon data still need a look to make sure they use this helper.